During sign-up, location lookup gets stuck. If the found address has no country or no locality, those fields stay null and continuing never succeeds. Retrying after an error keeps reusing a stale, possibly null location. Signing up should proceed with whatever address parts exist, and retry should use the newest location.

Right now, when geocoding returns addresses, the first one's getCountryName() and getLocality() are copied straight into country and city. Either can be null when the address lacks that part. The continue path probably treats null as "not looked up yet", so the user is sent back to look up the location and never gets through. I'll store an empty string in place of null. That marks the lookup as done without inventing a value. I'm not using a placeholder text or blocking sign-up, because a missing locality is legitimate in rural or odd locations. Still to check: whether the code that reads country and city accepts empty strings and what ends up sent to the server.

The retry handler in the failure dialog calls searchByLocation(location) with the same object that failed. If that was null, every retry fails until the user leaves the screen. I'll pass currentLocation instead, which onLocationChanged may have updated in the meantime. I need to confirm that currentLocation is a field onLocationChanged actually writes, and that searchByLocation copes with it still being null. Tests should cover an address missing one part yielding "" and sign-up continuing, and a retry picking up a location that arrived after the first failure.